The analytics entry point in sdk.analytics.tracking is called instantiationSlProject, and the method every ad listener and share path uses to report an event is scopeRaiseSerial. Neither name says what it does, so a reader of the TopOn splash listener, the Pangolin and KS listeners, the WebView console uploader or the Facebook share code cannot tell at a glance that these calls send analytics events. The wanted outcome is that the class and the event-logging call have descriptive names. Event names, values and call order should stay exactly the same.

Every callback in TopOnSplashListener logs through LogUtil and then calls instantiationSlProject.scopeRaiseSerial with a fixed event name such as "A_TopOnAd_SplashAd_onAdLoaded" and a null value. onAdLoaded also sets adapter.startScreenReady before logging. onAdDismiss notifies SplashAdHelper.onSplashDismissed after reporting. The code works. The problem is that the names are unclear. From the call sites, scopeRaiseSerial takes an event name and an optional string value. The Pangolin banner listener passes a code joined with "_requestTime_" and a load duration. The WebView uploader passes the console message. The same class also exposes initUmeng. So the class is an analytics controller and the method logs a simple event. I am renaming them to AnalyticsController and logSimpleEvent, because that is what they do.

I am doing a straight rename instead of adding a wrapper or keeping the old names as deprecated aliases. The class is project-internal, and every caller will be updated together. Two names for the same thing would leave the confusion in place. The signature stays the same, name plus nullable value, so each call site changes only in its identifiers. The arguments, the event strings, and the order of LogUtil calls and side effects stay as they are. In this listener I am leaving alone the adapter.startScreenReady assignment, the adError.printStackTrace() concatenation in onNoAdError, and the SplashAdHelper call in onAdDismiss.

The rename has to reach every importer of sdk.analytics.tracking.instantiationSlProject. That includes the WebView console uploader, softwareCompatible.onForcedShowCompleted, the Pangolin banner, interaction and fullscreen listeners, KsRewardVideoListener, and both FacebookShare_Start sites and the initUmeng call in hardPorMem. There are probably more ad listeners and managers, so I will search the whole project for both old identifiers rather than trust a list. Any reflection, ProGuard keep rule, or string reference to the old class name would still need a look, because the compiler will not catch those. The class file itself has to be renamed to match.

A test should pin down that behaviour is unchanged. For example, firing onAdLoaded should still report "A_TopOnAd_SplashAd_onAdLoaded" with a null value and set startScreenReady. The Pangolin error path should still produce a value like "20001_requestTime_800". initUmeng should still be skipped when UMConfigure.getInitStatus() is already true. A clean compile with no leftover references to the old names is the main check.